The economy UI tests can't tell an earned rewarded ad from a missing one. The daily-bonus test even notes that with no ad ready, the dialog's callback doubles the reward anyway. Tests need two abilities. One is to wait until a rewarded ad is actually ready before tapping "Watch video", "Double reward" or "Replace". The other is to tap such a button while no ad is ready and show that nothing is granted.

Today the shared step helpers only know how to wait for text and tap it, using the OnClick semantics action or performClick, followed by a short idle. Nothing looks at the activity's rewarded-ad state. So a test that taps a reward button races the ad loader. It also cannot pin down that the controller withholds the reward when no ad is loaded. AppActivity keeps its controller inside a private appActivityDeps field. Rather than widen the production API for tests, I'll reach it by reflection, the same way the job tests already reach into the fake server's state. From there I get rewardedAdController.loader. Then adReady can run until the loader's adReady value is true, with a 30-second bound and a "no rewarded ad ready" message.

The no-ad case is the tricky one. The loader starts loading again as soon as it drops an ad, so a ready flag could flip back before the tap lands. To avoid that, I fetch the button's OnClick action first. Then, inside a single runOnUiThread block, I call onAdConsumed, which is what happens when an ad grows old, and invoke the click right away. The tests should pin down both sides. After the no-ad tap the reward must be unchanged: no "+200" on the daily bonus, and the first challenge still shown after "Replace". After adReady and a normal tap, the doubled or replaced result must appear.